The confirm and dismiss buttons in PribedorDialog need to keep working now that the shared button they call exposes its text styling under different parameter names. Both buttons must still use the bodyLarge typography, white text in dark mode and black text otherwise.

In each of its two button slots, PribedorDialog chooses between two layouts with an if/else. The first branch calls a composable with horizontal padding of PribedorSizes.padding and vertical padding of PribedorSizes.smallPadding, passing named arguments `style` and `color`. That composable is probably the shared text button, and its parameters are now called `textStyle` and `textColor`. The old named arguments no longer match, so this file fails to build until both call sites are updated. I rename the arguments and keep the same values: pribedorTypography.bodyLarge, and the colour chosen by pribedorDarkMode. The dialog should look exactly as before.

Keeping `style` and `color` as deprecated aliases on the component would only spread two names for one thing, so renaming at each caller is cleaner. Every other caller of that component needs the same fix, and I still have to check them. Plain material Text calls, such as the one in GreyInput, keep `style` and `color` and need no change. A test should check that both dialog buttons render bodyLarge text in white under dark mode and in black otherwise.